The filter adapter no longer compiles. The project is moving from the old support libraries to AndroidX and from Glide 3 to Glide 4. The filter bean it uses is also relocating out of the base bean package. This adapter still imports the support-library RecyclerView and ContextCompat and the old FilterItem location, and it uses Glide 3's call order and constructors. It needs to build against the new dependencies and keep showing the same rounded, center-cropped thumbnails for built-in and packaged filters.

Right now FaceUPropAdapter imports RecyclerView and ContextCompat from android.support. It also imports FilterItem from com.dralenix.township.base.bean. For each row with an image it loads a thumbnail with Glide using the Glide 3 shape: load(...).asBitmap(), then a transform with new CenterCrop(mContext) plus GlideRoundTransform(mContext, 5). There are three such calls. Two are in the built-in branch: the R.mipmap.yes icon when mSelectPos == 0, otherwise the row's res drawable. The third is the packaged branch, which loads getImageUrl() when it is non-null. Under Glide 4, asBitmap() lives on RequestManager and has to come before load(), and CenterCrop takes no Context. So all three calls break, along with the imports.

The fix is mechanical. I switch the imports to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. I point FilterItem at com.dralenix.township.http.bean, where the bean now lives with the same mode, name, imageId and imageUrl accessors. I rewrite each Glide chain as asBitmap().load(x) and use the no-arg CenterCrop. I keep GlideRoundTransform(mContext, 5) as is, and I leave the branching on filter mode, mSelectPos and the null check alone. I am not changing selection or highlight behavior here, only the migration. Other adapters and activities such as RocusListAdapter, PhotoViewActivity and HuanXinIMActivity get the same Glide reordering and AndroidX imports. GlideRoundTransform itself probably needs a look so that its constructor and override match Glide 4's BitmapTransformation.

There is little logic to test. A build check confirms the adapter compiles. A quick run of the filter picker should show rounded, center-cropped thumbnails for both built-in and packaged filters. It should also show the yes icon on built-in rows while row 0 is selected, and rows with a null URL should be skipped without a crash.